The change-password screen is too lenient. It accepts a current password typed in the wrong case. It accepts a confirmation that differs from the new password only in letter case. It accepts a new password with no digit or no capital letter, even though its error message says one of each is required. Each of these should be refused with the matching message, and nothing should be sent to the server.

There is also a problem after a successful change. If the user leaves the settings screen straight away, the app must still log them out, so no one stays signed in with a password that has changed.

Right now the checks compare the old password with the stored one using equalsIgnoreCase, and they compare the new password with its confirmation the same way. The pattern check is only [A-Za-z0-9]+, which lets "newpassword" through. The refusal text "Password must contain at least one numeric and one capital letter" therefore describes a rule the code does not enforce. I am making the comparisons exact and putting lookaheads for a digit and a capital letter into the pattern, in the focus-change check as well as the submit path, so both apply the same rule. Passwords also go into the request URL, so I will encode them with Uri.encode. I will also guard handleResponse against a null response.

The table-driven test in changePasswordRefusesBadInputWithoutSending is the natural place to pin this down. I will add three cases: the old password in lowercase, with "Please enter correct current password"; a confirmation differing only by case, with the "twice" message; and an all-lowercase new password, with the numeric/capital message. The existing assertion that no URL is sent covers the rest.

For the logout, the delayed logout runnable probably depends on the fragment's activity still being alive, so destroying the screen early may drop it. That part of SettingActivity still needs a careful look. To test it I need the ActivityController, not only the activity. So I will split open into an overload that takes a controller, and keep the old signature delegating to it. The new test submits a valid change, then pauses, stops and destroys the screen. It idles the main looper for 3500 ms, which I expect to be past the logout delay, and then asserts that logoutActivity was started.